In the rating filter screen, if I pick Delhi, then New Delhi, then Kasturba Nagar, and then lose my connection, changing the parliamentary constituency to Chandni Chowk still shows the assembly-constituency spinner. Changing the state to Uttar Pradesh still shows the parliamentary-constituency spinner. The lists that stay on screen belong to the old selection, so the user can pick a child that does not belong to the new parent. When the lists for the new parent cannot be fetched, the old lists should be hidden.

The filter activity probably fills each dependent spinner from a network request that fires when the parent spinner changes. The child spinner is probably shown or refreshed only when that request succeeds. Offline, the request fails and nothing touches the child, so it keeps the entries and visibility from the previous parent. That leaves an inconsistent filter: a Chandni Chowk parliamentary pick paired with a Kasturba Nagar assembly pick, or a Delhi constituency under Uttar Pradesh.

I want the child list reset and hidden as soon as its parent changes, before any fetch. A successful response then makes it visible again. I could instead hide it only in the failure callback. That leaves a window where stale data is visible and selectable while the request is in flight, and it depends on every error path remembering to hide it. A state change should also cascade down, hiding the assembly spinner along with the parliamentary one. I still need to check how the spinner listeners are wired in that activity. In particular, does programmatically clearing an adapter re-fire onItemSelected and trigger another fetch?

The test in RatingTest should cover both levels. It opens the filter from the ranking map page, makes the full Delhi → New Delhi → Kasturba Nagar selection online, and then sets the active network info to null through the shadow ConnectivityManager. It then changes the parliamentary pick and asserts the assembly spinner is GONE. After that it changes the state and asserts the parliamentary spinner is GONE.